The word-list popup click handler for the Pure4 spelling practice screen no longer fits the activity and fragment it works with. Clicking the list should load the popup's words into the Pure4 fragment and route unit selections from the left popup back to that same fragment.

Today the handler shows the popup and reads `popListDataStr` through a nullable `?.let`. When the string is non-empty, it parses the string as a plain `List` of `WordInfo` and assigns it to `fragment.datas`. It then registers `SelectUnitDataCallback(fragment)` as the left-popup unit callback. That no longer matches the surrounding code. The activity probably exposes the string through `getPopListDataStr()` and returns a non-null value. `datas` on the Pure4 fragment probably needs a `MutableList`. `SelectUnitDataCallback` is probably the callback meant for a different fragment, not `NatrualSpellFragmentPure4`.

I will read the string through the getter and keep the `isNotEmpty` guard, so an empty string still leaves `datas` and `totalCount` alone. I still need to confirm the getter never returns null. I will parse into a `MutableList`. The Pure4 unit listener gets a fragment-specific class name and is passed here, so the callbacks for the two fragments cannot be confused.

Tests should check these cases:
- An empty string leaves `datas` untouched.
- A non-empty string replaces `datas`.
- A popup selection reaches the Pure4 fragment.
- A selection with an empty list still applies the position.